Favorite videos load with the wrong order value: each video's order comes back equal to its id, so favorites can't be sorted the way they were saved. Separately, the check for whether the watches_favorite table exists leaves its database cursor open on every call. Favorites should keep their stored order, and the table check should not leak cursors.

cursorToFavoriteVideo reads columns by position from a SELECT * on omega_video. It maps columns 0 through 5 to id, name, time, type, image and link. Then it calls setOrder with cursor.getInt(0), which is the id column again. The fix is to read order from column 6, matching the column order the doc comment relies on, and to update that comment to say seven columns. I'm keeping the positional style rather than switching to getColumnIndex, so the change stays small. The catch is that this depends on order really being the seventh column in the omega_video table definition, and I still need to check that against the create statement. A test should insert a video whose order differs from its id and assert that the order read back is the stored value.

The table-existence check returns straight from the condition and never closes the cursor from rawQuery. I'll compute the boolean first, close the cursor if it is non-null, and then return. A test only needs to confirm the result is still true or false as before.